When the add-to-call-list screen is left while its requests are still running, their answers still come back to a view that no longer exists. Leaving the screen should stop those pending requests, so late results can't reach a destroyed view and crash or misbehave.

Today AddToCallListInteractor keeps every Disposable in mDisposables, and its own comment says the list only grows. Nothing ever disposes those subscriptions. When the fragment's view is torn down, an in-flight fetch or add still completes and calls back into the presenter, which then calls methods on a view that is gone. The contract has no way for the view to tell the presenter it is leaving, and none for the presenter to reach the interactor.

I am adding a hook at each layer. The view's onDestroyView tells the presenter, the presenter tells the interactor, and the interactor disposes everything it holds and then clears the list. Because only the held entries are disposed and the list itself stays in use, later requests still register and run normally if the screen comes back, and I document that promise on the interface. A test should pin down three things. Disposing stops pending callbacks, a second call does nothing harmful, and a request made afterwards is tracked and runs.